The like state used by the fire button is now an observable integer on the view model, not a dedicated like-state class. The fire button binding still expects the old type, so it no longer matches the view model. The binding should observe the integer directly so the button still updates when the like status changes.

Right now FireButtonBinding imports state.LikeState. In onFieldChange, case 4 casts the changed object to LikeState before handing it to onChangeLikeState, and that method is typed to take a LikeState. The view model's like state is probably now exposed as an ObservableInt, so the cast here would fail at runtime and the import would point at a type that is going away. The smallest fix is to switch the cast and the parameter type to ObservableInt and drop the LikeState import. onChangeLikeState keeps reacting to BR._all by setting dirty flag 0x10L. ObservableInt is a plain observable, so a change arrives as a whole-object notification, and the _all check still covers it.

I still need to check that the binding registers the like state at the same local field id, 4. I also need to check that the execute-bindings code reads the value through get(), not through LikeState accessors. The layout variable type and the view model probably change elsewhere. A test should confirm that changing the observable int marks the binding dirty and refreshes the fire button.